When the app update download (J17) is cut off partway, a partial IVO.apk can probably be left in the app's external files folder, and the app may still post the "IVO Downloaded" notice and treat the latest version as downloaded. A broken APK must never be offered for install. An interrupted download should leave no APK behind, post no install notice, and count as not downloaded.

The existing test covers only the happy path: the back office offers 10.44, and the APK arrives whole and carries that version. The download code still needs a look. My guess is that it writes straight into IVO.apk and treats the end of the stream as success, without checking that every byte arrived. A dropped connection then looks like a finished file. I would rather the download fail loudly, logging "Failed To Download" under the DownloadApp tag. The partial file should be removed, or never moved into place, before any notice is posted or isLatestAppDownloaded is set.

To test this, the fake back office needs a switch, apkCutOff, that ends the APK response early. The new test turns it on, launches setup, and waits up to 15000 ms for the failure log. It then runs one more second so that a late notice or flag write has time to show up. After that it checks three things: IVO.apk does not exist, the notice title is not "IVO Downloaded", and isLatestAppDownloaded is false. The switch is reset in a finally block so the whole-download test is not affected.